In the two-way paginated search list presenter, the check that discards a stale next page has been split so that a page from a superseded pagination run is rejected in the subscribe callback, before the page handler runs. The rule about when a loaded page still continues the list should live in one place, so the result path is simple and easy to follow.

Right now the success lambda in the next-page load compares the captured paginationNumber with mPaginationNumber. On a mismatch it clears mIsNextPageLoading and returns. Otherwise it calls onNextPageLoaded(offset, result), which clears the flag again and then drops the page when offset no longer equals mDataListOffset + mDataList.size(). Both checks answer the same question: does this page still continue the current list? Yet one sits in the lambda and the other in the handler, and the flag reset is written twice. I want to pass paginationNumber into onNextPageLoaded and merge both conditions into a single early return. That return comes right after mIsNextPageLoading is set to false, so the flag is cleared on every path.

Behaviour should not change. A stale run is still dropped without touching mDataList, mHasMore or mPageCount, and the error branch stays as it is. A test should check three cases: a page that arrives after a new search bumps mPaginationNumber is ignored, a page whose offset no longer matches the list length is ignored, and in both cases further loading is possible afterwards.